Some local variables in the Render class have confusing names. One is called `tmp`, and another is `mAudioManager`, which uses the member prefix even though it is a local. Readers mistake the local for a field, and `tmp` says nothing about what it holds. Rename them so the names say what each variable is, with no change in behaviour.

In Render, the block that attaches mRemoteView stores its current parent in a local named `tmp`. If that parent is a ViewGroup, the code removes the view from it; either way it then clears mVideoRegion. In playShutterSound, the AudioManager fetched from mContext goes into a local named `mAudioManager`. The m prefix signals a field in this class, as with mRemoteView, mContext and mVideoRegion, so the name misleads anyone who reads it. I plan to rename these to `parent` and `audioManager`. Each is a single-method local, so no other code depends on the names. I have to confirm that no field called `parent` or `audioManager` already exists in Render, or the new local would shadow it.

This is a pure rename. The null check, the instanceof check, the cast, removeView, and the volume check that only plays the sound when it is not zero all stay exactly as they are. The other media-thread classes are getting the same cleanup for their m-prefixed locals. No new test is needed. Existing behaviour, namely that a view is detached before it is re-added and that the shutter sound stays silent at zero notification volume, should stay the same, and a compile check plus a quick look at both methods confirms it.